The DAO implementation for usage-controls contacts does not compile against the project's Room insertion adapter. It calls single-letter methods that the adapter does not expose, and insertContacts uses a parameter type that does not match its interface. Contact inserts need to build and work again.

In UsageControlsContactDao_Impl, the single-contact insert and insertContacts each open a transaction inside a Completable.fromCallable. Inside it they call __insertionAdapterOfUsageControlsContact_1.f(...) and .e(...). Those names are unclear, and the adapter's public API is insert for both a single entity and a collection, so neither call resolves. The insertContacts signature also takes List<? extends UsageControlsContact>. That probably doesn't match the abstract method declared in UsageControlsContactDao, so the @Override is likely wrong as well.

I'm switching both calls to insert(...) and making the parameter List<UsageControlsContact>. I'm not adding an adapter shim, because the fix should use the real API. ContactDao_Impl has the same f/e pattern and gets the same treatment. Other compile fixes elsewhere, such as the Logger2 type and the raw-type casts in the Rx chains, are independent. I should confirm the interface's declared parameter type. A test should insert one contact and a list, and check that all rows persist and the Completable completes.